When the home activity redirects on launch, either to language selection or to activation, background card loaders that were already started can still run. They then touch views that were never set up, because the redirect happens before the layout loads. Those loaders should not run once the activity redirects away.

In onCreate, InicioActivity has two early exits that come before setContentView. The first is taken when no "idioma_app" preference exists, and it opens IdiomaActivity and calls finish. The second is taken when ServerSync.status is ESPERA, or is CARGANDO with no data, and it calls abrirActivacion. The constructor already starts card loaders on the activity's scope, and the first flow values trigger refreshes. Both exits simply return and leave that scope alive. The loaders can then reach view fields that were never assigned and fail or do wasted work. My fix is to cancel the scope with ChannelHelper.cancelScope(scope) right before each return.

I could instead guard every loader with a null check on its views, but that spreads the check across many call sites. It would also leave the work running for an activity that is going away. Cancelling at the point where the activity decides it won't bind keeps the rule in one spot, and I'll update the doc comment to say so. I still need to check whether onDestroy also cancels the scope, and whether a second cancel is harmless. A test should drive each redirect branch and assert that no loader callback touches views afterward.